The connection controller handles network changes, disconnects, reconnect timing, incoming messages and going inactive, but it tells nobody else about any of it. After a drop or a network change the heartbeat period keeps whatever value it had grown to. A reconnect delay is worked out but no reconnect check is ever scheduled. Messages reaching the controller go nowhere. When the core stops being active, the app is never told it went offline. Each of these hand-offs should now happen, so that the SDK recovers on its own and the host app learns of the change.

Right now `ConnectionController` has five hand-offs written only as comments, each marked as waiting on a class that was missing. In `e()` the controller still compares `PushConfig.networkAvailable` with what `ConnectivityUtils` reports. The disconnect path completes and syncs the current `XfrResult`. `c()` sets `PushConfig.reconnectDelay` from the runtime's delay provider. `a(BaseMessage)` returns early on null. The inactive branch clears `PushConfig.active`. None of these reaches past the controller, so the SDK works out what it should do and then does nothing with it.

`Dispatcher`, `PushManager2`, `PushCommandHandler` and `NetworkCheckTask` are now in the build, so I can turn the comments into real calls and import the four classes. `Dispatcher` holds the heartbeat interval. `NETWORK_CHANGED` and `DISCONNECTED` both put it back to `START_INTERVAL`, and only `HEARTBEAT` moves it up a step toward the maximum. Both of those events belong here. In `e()` the dispatch comes before the old-versus-new state check, so every network callback resets the interval, even one where the state has not changed. I think that is acceptable, because a fresh network should start from the short period. `c()` hands the delay it just computed to `NetworkCheckTask.scheduleAfter`. `a()` sends non-null messages on to `PushCommandHandler.onCommand`. The inactive branch calls `PushManager2.pause()`, which broadcasts kind "offline" to the app's own package. Because that call sits inside the `if (PushConfig.active)` guard, the app gets one offline broadcast per transition and not one per call. `send` returns quietly when `PushConfig.context` is null, so a pause before start causes no error.

I could have left the calls as comments until each class was fully proven, or routed these events through some generic listener inside the controller. But the comments already name the exact calls the rest of the core expects, and the start sequence in `PushCore.init` now registers the command handler with the task executor. Wiring the calls directly keeps the controller consistent with that sequence. I still need to check that `NetworkCheckTask` and `PushCommandHandler` expose `scheduleAfter(long)` and `onCommand(BaseMessage)` with those exact signatures.

For tests, the start test against a local frame server is the right harness. It should pin down that after a disconnect `Dispatcher.getInstance().getInterval()` is back at `START_INTERVAL`. It should also check that going from active to inactive sends exactly one broadcast with action `com.igexin.sdk.action.CORE` and kind "offline", and that the reconnect check gets scheduled with `PushConfig.reconnectDelay`.